The train screens carry small readability and lint problems. There are terse single-letter locals, fully qualified type names where a simple name would do, redundant null checks and casts, and throwaway variables. I want these tidied without changing behaviour, so the code reads clearly and stops drawing warnings.

In TrainView, the touch listener on the connect button casts the view to an ImageButton named `b`. On a connect request it marks `b` selected and disabled so repeat requests are blocked until setTrain or setupChildren re-enables it. The name hides what the object is, so I'll call it `button`. setTrain also spells its parameter type as com.pelbenex.traincontroller.Train. The file already refers to other classes by simple name, so the short form `Train` probably resolves to the same class. That still needs a quick check that no other Train type is imported here. Neither edit changes the broadcasts, the selected/enabled states, or the flavor colour handling.

The same pass touches ControlFragment and ControlActivity. It removes an unused ImageButton import, uses the typed findViewById, drops the `!!`/`?.` on properties that are presumably non-null, and renames `train` to `fragment` and `upIndex` to `nextIndex` where the old name misleads. There is no new behaviour to test. Building both flavors and confirming that connect/disconnect button states are unchanged is enough.